StringSignature and its sibling signature classes implement a project-local cache key type. That means they cannot be passed to Glide as signatures. They should implement Glide's own Key contract so callers can hand them straight to Glide and get correct disk cache invalidation.

StringSignature currently implements app.cache.Key and writes its string into the digest through updateDigest, using UTF-8 so the bytes do not depend on the platform encoding. The surrounding code is moving onto Glide's own types: the test helper and another signature class are switching to com.bumptech.glide.load.Key, and RecyclableInputStream now takes its pool from Glide's Util.createQueue. Keeping a parallel local Key interface would leave these signatures incompatible with Glide's API.

So I swap the import and rename the override to updateDiskCacheKey, which is Glide's method name. The body, the fixed charset and the equality and hashCode contract described in the class comment stay as they are. Any remaining callers of updateDigest, and whether the local Key and Queues types are still used elsewhere, need a look. A test should confirm that equal strings give identical SHA-256 digests through updateDiskCacheKey and that different strings give different digests.